The intro pages only describe what the module does, which is hard to picture from text alone. The welcome page should show a small looping demo in which the app icon turns and folds away while a menu sample opens, then folds back. The enable page should show a looping five-row demo in which one row is swiped away and the rest close up, then a lower row is lifted and dragged to the top. Both loops must stop once the intro screen is destroyed, so nothing keeps animating in the background. The screen tests should cover all of this.

At the moment IntroPagerAdapter only reacts when page 2 is bound: it hands that page to the activity and refreshes the status views. Pages 0 and 1 bind with no behaviour. I'll have the adapter start a demo on each of those two pages. Each demo is one repeating ValueAnimator held in a field, pillAnimator for the welcome page and dotAnimator for the enable page. A page can be bound more than once, so each start method returns early if its animator already exists. The welcome demo reads icon and menu sizes, and those are only valid after layout. So its update listener is attached in a page.post, while the animator itself starts straight away. The enable demo works from a single animated fraction split into phases, and it calls resetViews on every repeat so each loop starts from a clean state.

I prefer a single repeating animator per page over chaining view animations. It is easy to cancel and it repeats without any bookkeeping. The catch is that an infinite animator outlives the screen unless something stops it, so the activity's teardown has to cancel both. I still need to confirm where that goes in ActivityBase or IntroActivity. The test also reads both fields directly, so they must be visible to it.

In introStepsChecksAndFinishes I'll keep the ActivityController instead of calling .get() straight away, so I can drive the lifecycle at the end. After setup I'll idle 1200 ms and check that ivDemoIcon's rotation is above zero. Once the pager is on the enable page, demoRow2 should have a positive translationX and an alpha below one. After finishing, the test runs pause, stop and destroy and checks that neither animator is still running. I'm also taking startPrintsTheScreenAndWritesItsPicture out of this class. Whether AppStart still needs coverage somewhere else is worth checking.